Calling startTimer while the timer is already running starts a second chain of ticks, so the game steps about twice as fast. Stopping the timer from inside wmTimer also fails, because the tick handler keeps stepping and then posts the next tick anyway. Restarting should leave exactly one chain of ticks, and a stop requested during a tick should end ticking. Separately, images decoded from the app assets leave their input stream open.

Today startTimer resets m_iTimerCount and posts m_rTimer after 1 ms. It does nothing about a tick that is already queued, so a second call runs two self-reposting chains side by side. The fix is to remove any pending m_rTimer callback before posting the new one, so a restart always leaves one chain. I could guard with m_bTimer and refuse the second start, but that would lose the count reset. In the tick handler, the catch-up loop calls countTimer until d is at least 1 and then posts the next tick with d unconditionally. If the step stops the timer, which probably happens through a wmTimer override calling stopTimer, the loop keeps going and the tick is reposted. The loop needs to also check m_bTimer, and the repost needs to happen only while m_bTimer is still true. The comment that d is at least 1 then only holds while the timer runs. readBMP passes the stream from openResource straight to decodeStream and never closes it. I want it in try-with-resources.

For tests, the Game test class gets a stop flag whose wmTimer calls stopTimer. The test starts the timer a second time and checks that the ticks over 1000 ms stay within a bound matching one chain, 31. Then it sets the flag, idles briefly, and asserts that the tick count no longer changes over the next 300 ms.